Two StickerTextActivity tests write their PNG files to temp files in the JVM's default temporary directory. These files are created outside the app's sandbox and collide with nothing but are never tidied up. The tests should keep their files inside the activity's own storage, so each run stays self-contained.

Right now saveWritesAPngThroughMediaStoreAndOpensShare and shareScreenShowsTheImageAndSharesItThroughTheChooser each call File.createTempFile("saved", ".png"). That drops a uniquely named file into the host's system temp directory on every run. In the first test it backs the output stream registered with the shadow content resolver. In the second it holds a real 10×10 ARGB_8888 bitmap compressed to PNG. Nothing deletes these files, so they pile up on the machine. They also live outside the app's sandboxed directories, which is probably not where the activity expects files it shares to come from.

I'm switching both to new File(activity.getCacheDir(), "saved.png"). Under Robolectric the cache dir is per-test scratch space, so a fixed name is fine and cleanup is handled for me. I'm not adding explicit deleteOnExit or teardown calls; keeping the file in app storage is simpler. What the tests assert stays the same. They still need to confirm the PNG is written through MediaStore and that the share chooser receives the image. Whether the sharing code reads from the cache dir still needs a quick check.